The enterprise contact search screen, the channel view screens and the channel post screen each run list selection with their own callback names and their own helper methods. This makes tap-to-open, long-press selection and the action menu behave inconsistently across screens and makes the shared behaviour hard to maintain. All these screens should plug into one common selection mechanism, so that selection works the same way everywhere.

Today this activity answers the selection helper through getPostKey, onPostClicked and onActionItemSelected. When every selected item is a cloud user, it switches the helper to single-selection with setSelectionMode(1). The channel screens do the same job under other names: openPost and toPostKey, getPendingItem and onItemSelectionCleared, handlePostAction and onCommentMenuItemClicked. Their helpers have setMode, setSelectionLimit, destroy and finish. The shared PostHost interface and CommentSelectionHelper replace all of these. The interface provides getItemTitle, onItemClick, onActionItemClicked and onPrepareActionMode as defaults, and the helper has setMenuMode and setMaxSelection. So I rename this screen's overrides to match and call setMenuMode(1). The bodies stay as they are: onItemClick still toggles multi-select membership, and onActionItemClicked still returns false for an empty selection. The method that inflates the cloud-directory menu probably already matches onPrepareActionMode, but its signature needs a check. The renames only compile if the class implements the shared interface, and every other host has to move at the same time.

getItemTitle here returns "", while the interface says null means the title falls back to the count. That difference needs a look. A test should check three things. A plain tap outside the action mode reaches onItemClick. A long press starts the mode with that item selected. Mode 1 keeps exactly one item selected.